SettingsRepository cannot be used from the Kotlin parts of the app today. Its flows and preference keys carry types with unclear names. That means the ride accessibility service and the main screen cannot collect the user settings, card style or daily goal as properly typed flows. They also have no single signal for whether the camera button should appear. The repository should offer those values as typed flows under readable accessor names, and add a flow that is true only while the service is on and the camera is enabled. Stored keys, names and emission behaviour must stay as they are.

Right now the constructor gets the settings store by casting the result of SettingsDataStore.getDataStore2 twice, first to A.f_2 and then, through its field J, to I_2. It then passes that object's K field into FlowTransform with an index from 0 to 6. Indexes 0 to 2 are stored as plain FlowTransform fields. Indexes 3 to 6 pass through P2.q_2.b and are stored as P2.e. The keys are all d_2 instances, and the null check goes through a method named f. None of these names tell a Kotlin caller what it gets, so the service and the main screen have nothing typed to collect.

The writers and the comments tell me what each index yields. Index 1 is UserSettings, 2 is CardStyle, 4 is PlannedRoute, 5 is DailyGoal and 6 is CameraSettings. Indexes 0 and 3 yield Booleans, and index 3 is probably service_enabled. I will declare the fields as Flow of those types. I will read the store as a DataStore through getData() instead of the J and K fields. The keys become Preferences.Key, and the null check becomes Intrinsics.checkNotNullParameter. The wrapper on indexes 3 to 6 is there so repeated equal values are not emitted again, so I will write it as FlowKt.distinctUntilChanged. Indexes 0 to 2 stay unwrapped, which keeps emission behaviour the same for every field.

I will keep one getDataStore2 lookup per flow rather than sharing a single local, because the existing comment says every lookup goes through the same static delegate with the same context. Sharing would look tidier but adds nothing. For callers, I will add getters rather than making them reach into fields named primaryFlow through septenaryFlow. getSettings returns the secondary flow, getCardStyle the tertiary flow, and getDailyGoal the senary flow. getDailyGoalFlow also returns the senary flow, since both names are in use. I also considered rewriting the class in Kotlin. Keeping it in Java and adding accessors touches far less and leaves the writers' key references intact.

getShowCameraButton combines the service flag (the quaternary flow) with the camera settings (the septenary flow) through CameraEnabledPredicate. It should be true only while both the service and the camera are enabled. Both inputs are already distinct, so the combined flow re-emits only when one of them really changes. It will still emit a repeated true if the camera settings change in some unrelated field, such as front or audio. Callers that care about that should probably apply distinctUntilChanged themselves.

The keys stay raw Preferences.Key, because the value types are set by the writers. UserSettingsWriter stores Doubles, an Integer under maxPickupMinutesKey, Booleans under the two enable keys and a String under overlayPositionKey. CardStyleWriter stores Strings and Integers. Typing the keys generically here would mean checking every writer and reader at once, so I leave that alone. The key names themselves must not change, or existing stored preferences would be lost.

Other code has to follow. CardStyleWriter and the other writers need to refer to Preferences.Key and use the readable coroutine and collection helpers. A Kotlin file in this package can give callers the store accessors, setServiceEnabled, and the writers as suspend edit transforms. The camera service's imports change with the same move to readable names. A test should check that each getter returns its matching flow, that the distinct flows do not re-emit an identical value after an unrelated key is written, that getShowCameraButton is true only when both service_enabled and camera_enabled are set, and that every key name is unchanged.